The parameter names in the settings-saving functions of SelectLanguageViewModel are misleading. An activity is passed as `language1`, and the boolean "changed" flag is named `language`. This makes the calls hard to read and easy to misuse. The names should say what each argument actually is.

In SelectLanguageViewModel, `saveLanguage` and `saveChangeLanguage` each take an ActivitySelectLanguage named `language1`. `saveChangeLanguage` also names its Boolean `language`, even though it is stored under "isLanguageChanged". A reader could easily think the first argument is a language code, or that the Boolean is a language value. I'll rename the activity parameter to `activity` in both functions and the flag to `changed`. Behaviour doesn't change: the coroutine still launches on Dispatchers.Main, the same SettingsStore calls are made with the same keys, and the note about returning before the write runs still holds.

I'm only renaming, not restructuring. Swapping the order or making the write synchronous would change semantics. Callers pass arguments positionally from Java, so probably nothing breaks. Still, any Kotlin call sites using named arguments need a look.

The same cleanup goes across related files: `getAcceptLanguage`'s parameter, and locals in ActivitySelectLanguage, UserAgreementActivity and MainActivity. No new test is needed beyond confirming the build passes and that language selection still persists both keys.